When a project with a function symbol is saved and reopened, the function's body does not come back as it was typed in the symbols dialog. It gains a trailing newline, so the reopened body differs and the symbol code generated after reopening differs from the code generated before saving. The body should survive a save and reopen unchanged.

The loader reads the number after "Body number of lines:" and then reads exactly that many lines. It appends "\n" after each one, so a body that the dialog gave as "1 +\nt*v" comes back as "1 +\nt*v\n". The writer emits the count, then println(symb.body), then an empty line. Its comment says the body already ends in a newline, so the saved file gets one more line, and the reader skips it because it reads by count. Bodies that never went through a save have no trailing newline, so reopened bodies do not match fresh ones.

I will fix this in the reader: join the lines with newlines between them and add none at the end. That matches how the dialog hands over the body. A body of a single line then has no newline, and a count of zero still gives an empty string. The writer stays the same, but its comment is now wrong, so I will change it to say that the reader takes back exactly numLine lines. Whether numLine really counts the lines in the body still needs a look. A test should check that "1 +\nt*v" reopens unchanged, and that finalCodeSymbol gives the same output before saving and after reopening.